The ApplianceInfo field that holds an appliance's adapter link is named succeedData. It is typed as a DeviceLink, and code uses it to get the model and adapter type, run update(), flash the LED and read pairing status. The name says nothing about that role. Readers of the firmware update list, add, pairing and update-guide screens have to trace the type to learn what it is. Please rename the field to say it is the device's link to its adapter, across every caller and the tests. Behaviour must stay exactly the same: null checks, clearing, copying onto registered appliances, and log output.

Every screen that deals with an appliance's adapter reaches it through ApplianceInfo.succeedData. In this firmware update list activity it is read for getModel() in checkFirmwareVersions, isFirmwareMismatched and loadFirmwareInfo. It is nulled when an entry's display mode is 2, tested for null in getDisplayMode, logged as "adaptor", and copied onto the registered appliance when a found appliance already exists in AppModel. The value is a DeviceLink, as the test's local variable shows. The name "succeedData" hides that, so code like succeedData.update() or succeedData.getAdapterType() reads oddly. That is the whole problem: it is a naming problem, not a logic one.

I'm renaming the field to deviceLink, matching its type, rather than wrapping it in an accessor or keeping an alias. An alias would leave two names for one thing. A getter would change the many direct assignments, such as a.deviceLink = null and registeredAppliance.deviceLink = appliance.deviceLink, into a different style for no gain. A plain field rename keeps every use site the same shape, so reviewing it is mechanical.

The edge cases are about keeping behaviour. getDisplayMode checks the field for null in two places, and nulling it for mode 2 is what later makes those entries return 0. The mode values and the branch order must stay as they are. The log line keeps its "----- adaptor = " label; only the expression after it changes, so log output is unchanged. The layout resource succeed_data_confirm in PairingConfirmActivity keeps its name. Renaming resources would touch XML and is beyond what this needs.

Beyond this file, the same substitution goes into ApplianceAddActivity, including update(), the state 2 and 6 clearing, the null check and the copy onto target. It also goes into ExecuteUpdateGuideActivity, where the field is refreshed from AppModel.findApplianceStatus, and its Javadoc naming the field needs the new name too. PairingConfirmActivity, for getAdapterId and the hash labels, and NodeSearcherTest need the same. ApplianceInfo itself declares the field and probably uses it in its own methods. That class, plus any serializer or other reflective access to the field name, still needs a look. A lingering reference will at least fail to compile, which is the safety net of a field rename.

For tests, NodeSearcherTest already pins the behaviour through the field. It checks that the cleaner's link reports model "HW-A01". It also checks that the HW-B01 link's requestFlashLed, getPairingStatus, getRegistrationState and update results read "[0 2 1 " + (0x10000 | 102) + "]". Pointing those assertions at deviceLink and seeing them pass unchanged is the right check that the rename kept meaning. No new test is needed, though a full build of all modules confirms no stale use of succeedData remains.